Updating a contact's postal address from a single address string corrupts the stored address. The same text lands in every component field, including the address type, so the contact ends up with repeated, wrong data. An update should store the address as one whole address value.

Right now updateAddress clears mValues and then writes the incoming address string into eight StructuredPostal columns: POBOX, NEIGHBORHOOD, STREET, CITY, REGION, POSTCODE, COUNTRY, and even TYPE. Only then does it call addUpdateOperation(dataId). So one free-form string is duplicated across all parts. TYPE is meant to hold an address category, not text, so a string there is also wrong. The caller only ever has a single unparsed string, so I can't fill in proper components.

The fix is to put the string into StructuredPostal.FORMATTED_ADDRESS only and leave the component fields alone. Splitting the string into street, city and so on myself would be guesswork. Since TYPE is no longer set, the existing row's type should probably stay as it is on update, but that needs a check. The existingAddress parameter stays unused here. The insert path for addresses probably deserves the same look so both paths store data consistently. A test should check that the update values hold only FORMATTED_ADDRESS with the given string and nothing in the component or TYPE columns.